The home screen's navigation is wrong. The bottom bar or side rail shows on every screen, including detail screens and screens opened with arguments. Window width also does not decide which one appears. Wanted: narrow windows (under 600dp wide) get a bottom bar and wider ones get a side rail. Either one should appear only on a top-level destination opened without arguments, so detail screens get the full window.

Right now the home composable works out `compact` from the window width (width / density < 600), but it never uses it for the layout choice. `ScaffoldContent` gets a hard-coded `true` in that slot, and `IndicatorContent` gets `true` where it should be told whether navigation is visible. The first `ScaffoldContent` argument is `!light`, so a theme flag ends up where navigation visibility belongs. The result is that the bar or rail is always on, whatever the destination. The scaffold's parameters are now `vertical` and `hideNavigation`, so I need to pass real values that mean those things instead of constants and the light flag.

I'll read the current back-stack entry from `nav` and keep a remembered derived state built with `HomeNavHelper(0, entry)`. Its value is non-null only for a top-level route with no arguments, and `showNav` is whether it is non-null. Remembering it through `composer.L()` and `h0` avoids building it again on every recomposition. It still follows entry changes as long as `entry` is observable state, which I should confirm.

`showNav` goes to both `ScaffoldContent` and `IndicatorContent`, and `compact` replaces the hard-coded `true`. `ScaffoldContent` probably maps these to `vertical` and `!hideNavigation`; I need to check that mapping, because getting the sense backwards would hide the bar exactly where it should show. Tests should cover three cases. A compact top-level screen shows a bottom bar. A wide one shows a rail before the content. A detail route, or a top-level route opened with arguments, shows neither.